Several app tests each build their own throwaway local HTTP server, which answers every call with a fixed JSON body and points the app at it through the medicinal.server property. The same setup is copied into each test class. One shared helper should replace the copies, so that tests stay short and any fix to the fake server only has to be made once.

Today CollectionTest and ClassifyListTest each carry an identical private static answering(body). It starts an HttpServer on 127.0.0.1 with port 0, answers every path with a 200 and the UTF-8 bytes of the body, sets medicinal.server to that port's /chm/ URL and returns the server. CameraTest's aSuccessWithNoMedicineOffersARetake writes the same thing out inline, with the empty chmList body. These are three copies of one idea. All three classes extend AppTest, either directly or through CatalogueTest, so I'll move answering there as a protected static and delete the private copies. That lets the camera test call it as well.

The inline camera code sets PictureCamera.picture first and then the server property. Calling answering after the picture is assigned keeps that order. The test still holds the returned server so it can stop it afterwards. It probably does that in its existing finally block, which I'll check. After the move, the InetSocketAddress and StandardCharsets imports are unused in the three test classes, and AppTest needs them plus HttpServer and IOException. No behaviour changes, so the existing tests passing as before is the check.